The tool tab fragment is written against a base-class API whose members have unclear one-letter names: p(), k(), l(), i(), and a top bar reached through super.n?.m(""). The ad gating calls a_2.b(), a_2.a() and g0.b_2.a(u.value, …), which are just as opaque. Nobody can tell from this page what it does or safely change it. The page should read clearly: what its view model is, that it hides the top bar, and when the native ad shows. Its behaviour must stay the same, and it must keep compiling as the other screens move over.

Today ToolFragment supplies its ToolViewModel through p() and returns false from k(), which I take to mean "no top bar". In l() it sets the binding's viewModel, page and lifecycleOwner, with the binding reached through i(). It also clears a title through super.n?.m(""). The native ad loads only when a_2.b() is false and a_2.a("mine_native") is true. The load goes through g0.b_2.a(u.value, placement, adContainer). None of these names says what it is. CircleFragment and the new AlarmAddFragment are moving to a base fragment that exposes viewModel, binding, topBar, isTopBarVisible() and initView(), so this page has to follow.

I map each call onto those named members. The view model becomes the overridden viewModel, the top-bar check becomes isTopBarVisible() returning false, and setup moves into initView(). Because the bar is hidden, topBar is null and topBar?.setTitle("") does nothing. The base onViewCreated already sets binding.lifecycleOwner to viewLifecycleOwner, so setting it again here is redundant but harmless, and I keep the comment. The Koin import moves to the androidx package, probably because of a Koin upgrade elsewhere that still needs a look.

For the ad, I keep the same two nested conditions but read them through ConfigUtil.isAdFree() and ConfigUtil.isSwitchOn("mine_native"). I still need to check that these return the same answers as the old calls. The loader becomes a lazy NativeAdLoader built from requireActivity(). It is first touched inside initView, while the fragment is attached, so requireActivity won't throw. A test should check three cases: nothing loads when the app is ad-free, nothing loads when the switch is off, and otherwise loadNativeAd runs once with "YOUR_NATIVE_PLACEMENT_ID" and the binding's adContainer.